When the server answers a request with no body, such as a 204 No Content reply when a device push token is removed, the HTTP helper fails, even though the call succeeded. Separately, a body that is cut short is handed back as though it were whole: bytes read so far, or a zero-padded tail. Empty replies should succeed, and incomplete bodies should fail loudly rather than return corrupt data.

Today the reader takes `response.getEntity()` and goes straight to `getContentLength()` and `getContent()`. A reply without a body has no entity, so the null is dereferenced and the call fails. That probably explains why removing a push token answered with No Content surfaces as an error. I return an empty byte array when the entity is null, so callers see success with no payload. A null check on the content length would not help, because the failure comes from the missing entity itself.

The other problem is in the two read paths. With unknown length, the block loop catches a read exception, logs it through `Globals.writeExceptionMsg`, and returns whatever was buffered. With known length, an early -1 breaks out and leaves the rest of the sized array zeroed. Both hand callers data that looks complete but is not. I keep the logging and rethrow the exception. In the known-length path I throw an IOException that reports bytes read against the expected size. Callers that relied on partial bodies probably need a look. A test should sign in, register a token, remove it against a stub answering No Content, and assert that the call succeeds and the token is gone.